Several test classes each carry their own private helper for asking "has the app requested GPS updates?", and they disagree on how to ask. One checks location requests, one checks update listeners, and one counts requests. The same is true of the little "press back" routine. This makes the tests inconsistent and tedious to maintain. I want a single shared way to ask whether GPS is currently requested, and to press back, used by all the test classes. The tracking tests should keep asserting the same timing behaviour.

In the tracking tests, a private static `requested()` returns true when `gps().getLocationRequests(LocationManager.GPS_PROVIDER)` is not empty. The tests use it to pin down scheduling: nothing is requested at 299 seconds and something is at 300, nothing at 3599 and something at 3600, and after SOS nothing at 24 and something at 25. The other test classes have their own variants. The alarm tests look at `getLocationUpdateListeners` instead of requests. The main-screen tests compare a request count with 0 or 1. `back()` is private to the main-screen tests, while the launch test dispatches the two key events inline.

I'll move a boolean "GPS requested" helper into `AppTestBase` beside `gps()`, built on `getLocationRequests`, and move `back(Activity)` there too. Then each test class drops its own copy and calls the shared one. I'm choosing the boolean over the count. The count only ever checks 0 versus 1 in the lines I care about, so the boolean reads more clearly. I accept losing the "exactly one" check in the send-now test.

The alarm tests switch from listeners to requests. That is probably equivalent in Robolectric's shadow, but I should confirm that those assertions still pass rather than assume it. In the tracking file, only the call sites change and the private helper goes. I still need to check whether the `LocationManager` import is used elsewhere in that file. In the other files, the now-unused `LocationManager` and `KeyEvent` imports go, and `KeyEvent` is imported in the base class. The existing tests are the safety net. Every boundary assertion should behave exactly as before, with false just before each interval elapses and true right at it.